Two things go wrong with the server's banners. First, when the banner list arrives with CRLF line endings, which it is documented to use, a side-story banner does not pass its character id on correctly. Tapping it should open the side-story character select with that character chosen. Second, when a banner image is not yet stored on the device, it is downloaded while the UI thread waits, so the app freezes for as long as the server takes. Both should be fixed, and tests should keep them fixed.

BannerMan reads banalist.txt as one string and splits it with split("\n"), even though the comment there says CRLF is assumed. With a CRLF file, every record keeps a trailing "\r", and so does its last field. For a JUMP_BANGAIHEN row ending in ",1", the character id becomes "1" plus a carriage return instead of "1". The fix is to split on "\r?\n" in both list readers, which handles both line endings. The third reader already splits on "\r\n" and can stay as it is. None of these readers close their input stream, so I'll add that while I'm there.

The freeze has a separate cause. Each of the three banner setups calls downloadImgFromServer inside the Runnable it posts to AppKoiGame.mHandler. A missing image is therefore fetched on the UI thread. I'll call downloadImgFromServer right after updateBannerData, on the caller's thread, hold the result in a final Bitmap, and let the posted Runnable only call setImageBitmap. I could instead start a new background task inside the Runnable and set the image when it finishes. But these methods already run before the post, so fetching there is the smaller change and keeps the order the same: the image is ready when the banner is shown. Whether every caller is really off the UI thread still needs a look, but the test will show it for the banner flow it drives.

For the first test, I'll go to the top menu and set server.banalistVersion to 3. The rows will end in "\r\n", and the UPDATING row will be a JUMP_BANGAIHEN with character id 1. After a relaunch and a tap on the banner, the test waits for menu 3 with genre 3 and asserts that GameDataMan.charaId equals "1". The exact string matters, because a stray "\r" would make that comparison fail.

For the second test, I'll start from a first launch, delete the stored srv_banner_updating.png, and count how many requests for it the server has seen. A watcher thread polls until a new request for the image arrives, waits another 500 ms, and then records the method names on the UI thread's stack. That thread is the test thread itself. With server.delay set to 1500, the request is still being held when the stack is sampled. The test then asserts two things: exactly one more fetch happened, so the image really was missing and was downloaded, and downloadImgFromServer was not on the UI stack at that moment. If the request never arrives, the polling is capped so the watcher still finishes and join returns.